Screen readers cannot get a server-supplied spoken description for V4ImageTextSnippetDataType26, or for several other snippets such as the text button, title container, info rail and ticket snippets. The backend should be able to send a voice-over description per snippet so these snippets are accessible to TalkBack users.

V4ImageTextSnippetDataType26 is a Gson-parsed data class that ends with the overridable topRadius and bottomRadius fields, both defaulting to null. It has no field for accessibility text, so any "content_description" the backend sends is dropped at parse time. The type the project already uses for voice-over content is AccessibilityVoiceOverData in the atomiclib snippets package, so I reuse it rather than a plain String. I make it a nullable, defaulted constructor parameter under the "content_description" key, annotated with @SerializedName and @Expose, unlike the topRadius and bottomRadius fields before it. I use the same shape on the sibling snippet data classes so they all read the same way.

I add the parameter last so positional callers still compile. A missing key leaves the value null. That null has to mean "keep the current behaviour", so the view that binds this data probably still needs a look to actually apply the description. A test should parse JSON with and without "content_description" and check that the field is filled or null.